When a bank transfer or withdrawal is saved with an empty or non-numeric amount, the transaction screen crashes. It should instead show a clear "Please Enter Transfer/Withdrawal Amount!" message and put the cursor back in the amount field, so the user can correct the value and try again.

At present the save handler builds a CashBankModel and calls Double.parseDouble directly on the text of edtTransferAmount. If the field is blank, or holds something like a lone "." or other text that isn't a number, parseDouble throws NumberFormatException. Nothing catches it, so the activity crashes before the model is filled with the account id, transfer-to name, date and transaction number. I want to parse the amount first, inside a try/catch. On failure I show a short Toast with the message above, request focus on edtTransferAmount, and return before any model is created.

I could check for an empty string with TextUtils.isEmpty, but that still misses input that isn't numeric. Catching the parse exception covers both cases at once. A zero or negative amount still passes this check, and other checks on this path probably need a look.

A test should confirm that saving with an empty amount and with a non-numeric amount shows the toast without crashing. It should also confirm that a valid amount ends up unchanged in the model's balance.